The proxy cache manager breaks under concurrent use. When one request finishes just as another is starting, the proxy can be stopped and cleared before the new request uses it. Also, calling shutdown while requests are still running makes those requests fail when they finish. Starting and finishing requests should stay consistent with each other and with shutdown. Requests that outlive a shutdown should wind down cleanly, and the count should still reach zero.

Right now `ensureStarted` creates or reuses the proxy under the monitor, but `processRequest` only increments `clientCount` afterwards, outside the lock. That leaves a window. A request can get past `ensureStarted` while the count is still 0 for it. Another request's `release` can then decrement to 0 or below, stop the proxy and null the field. The first request then calls `handleRequest` on a null field. So I move the increment into the synchronized block of `ensureStarted`. Creating or reusing the proxy and counting the client then happen as one step under the same monitor that `release` uses. That closes the window without adding a second lock.

`shutdown` has two more problems. It runs without the monitor, so it can interleave with `ensureStarted` and `release`. I make it synchronized. It also forces the count to 0. Any request still running then decrements below zero, hits the `<= 0` branch, and calls `stop()` on a proxy that `shutdown` already nulled. I stop resetting the count, so in-flight releases count down naturally. I also guard `release` with a null check on `proxy`, so a release after shutdown just decrements. If a new request starts after shutdown, it builds a fresh proxy, and that proxy stays up until the older requests have also released. That seems acceptable. The header comment needs updating to match. Tests should cover two threads interleaving start and finish without a null proxy, and a shutdown mid-request. After it, the finishing request must not throw, and the count must end at zero.